In RaceVideoView, the two places that schedule a reminder alarm, one for an entrant's video stream and one for an event's scheduled start, name the current-time Calendar `calendar3`. The name says nothing and suggests there should be a calendar1 and calendar2. Rename it so the "is the trigger still in the future" check reads plainly, with no change in behaviour.

In both alarm paths the code builds `calendar` as the target time minus `notificationState` minutes. It then gets a fresh `Calendar.getInstance()` and schedules an ELAPSED_REALTIME alarm only if `calendar.compareTo(...) > 0`, meaning the trigger is still ahead. That fresh instance is called `calendar3`, which hides its purpose: it is simply "now". I'm renaming it to `now` in both spots, which makes the comparison read as "trigger after now". The comment above the first check already describes it in those terms.

This is a pure local rename. The comparison, the `> 0` bound and the elapsed-realtime arithmetic stay exactly as they are. I'm not reusing `now` inside the `at` computation, which still reads the clock separately through `Calendar.getInstance()` or `millisUntil`. Doing that would change timing slightly and belongs in a separate change. The variable is method-local, so nothing else depends on its name. I should confirm that no other `now` is in scope in either method. No new test is needed, and existing tests for alarm scheduling should still pass unchanged.